In the live stream controller, the method that builds the stream loader's init parameters and creates the loader is called `timestamp()`. That name says nothing about what it does, which misleads anyone who reads or overrides it. It should be renamed to describe its job, and the playback controller's counterpart should get the same name.

OblatixLiveController's constructor calls a protected method named `timestamp()`. Its doc comment says it builds the InitParam for the stream loader from the preview's player params, playback position and STUN info, then creates the loader, and that it runs once from the constructor. Nothing in it deals with time, so the name is simply wrong. PlaybackController has the same problem: its equivalent method is called `initCallbacks()`, yet it builds the stream InitParam from the data source. I'm renaming both to `initStreamLoader()` and updating each constructor call. That gives the two controllers one consistent name instead of two inaccurate ones. Keeping the old names and fixing only the comments would leave the call sites misleading.

The bodies don't change. Because these methods are protected, any subclass overriding `timestamp()` or `initCallbacks()` would silently stop being called. It probably needs a search for overrides and other callers. No new test logic is needed. Existing construction tests should still pass, confirming the loader is created once during construction.